The notice list screen in chat is out of step with its view model and list adapter. The view model now exposes its paging call, its fraud warning and its page results under different names and types, and the adapter no longer takes nullable items. The fragment needs to work against them again. Behaviour must stay as it is: the first page loads before the cache is cleared, later pages append, and a refreshed list shows the fraud warning at the top when there is one.

Right now the fragment calls viewModel.loadNotices() in two places: once during setup, right before clearCache(), and again from onLoadMore(). It reads the warning through a fraudWarning property. onDataChanged takes a Pair<Boolean, MutableList<Any>>. If the flag is true it calls setList and then puts the warning back at position 0, because setList drops it. Otherwise it calls addData to append. The view model probably now offers loadMoreNotices() as its paging call, getFraudWarning() in place of the property, and page data typed as List<Notice>. The adapter has also changed from BaseProviderMultiAdapter<Any?> to BaseProviderMultiAdapter<Any>. So the fragment has to follow those names and types.

I will keep the fragment's structure and only rename the calls and narrow the parameter type to Pair<Boolean, List<Notice>>. A read-only List<Notice> should still go into setList and addData on an adapter of Any, because Kotlin's List is covariant. The first page must still be requested before clearCache, as the comment there says. The import for Notice has to come in, and whatever observes the view model's live data probably has to match the new pair type, which I still need to check. A test should cover three things: a replace puts the warning at index 0, followed by the notices. A replace with no warning shows only notices. A load-more page appends and does not add the warning again.